BigBangErrorHandler, the callback that reports a failure and its BigBang JSON to New Relic, refers to Kotlin runtime types through short, unclear names such as m_2, l_2, g0_2, i_2 and r_2. That makes it hard to read and hard to check against the other callbacks. It should use the standard Kotlin names and keep its behaviour exactly as it is.

Today BigBangErrorHandler extends m_2 and implements l_2. When invoked, it records the error with NewRelic.recordHandledException. The attribute map comes from g0_2.g0, built from two i_2 pairs: "errorNo" mapped to "202311-67", and "data" mapped to the held json. The method returns r_2.a. From the way they are used, these names probably match Lambda, Function1, MapsKt.mapOf, Pair and Unit.INSTANCE. The sibling callbacks, such as TabBarSelectionHandler and LocationResumeCallback, are moving to those same names, and this handler should follow. It is a rename only.

I will not add wrappers or local aliases. Those would keep the unclear names alive. The rename must not change the error number, the attribute keys or the order of the two pairs. After the change I need to confirm that the import list no longer contains any of the old names. A test should check that invoking the handler records one handled exception whose attributes are exactly errorNo "202311-67" and data set to the json, and that the call returns Unit.